Every row in a RecyclerAdapter list always gets a click listener and a long-click listener. That includes lists where tapping a row should do nothing, such as read-only lists. There, rows still show touch feedback and swallow taps, and a screen cannot opt out. I want a way to create the adapter so that its rows get no click or long-click handling at all. Existing adapters should keep working exactly as they do today.

Right now onBindViewHolder skips header rows (negative view type) and works out the data index by subtracting the header count. It stores that index on holder.itemPosition. Then it always installs an OnClickListener and an OnLongClickListener on holder.itemView before calling bindItem. Setting a listener makes the view clickable, so even an adapter with no itemClickListener ends up with interactive rows. I'll add a constructor overload that takes an itemClickable flag. It defaults to true, so the existing three-argument constructor and all current subclasses behave as before. The listener setup moves into a small private helper, and onBindViewHolder calls it only when the flag is set. I'm choosing a constructor over checking whether itemClickListener is null, because listeners can be set after binding and the rows would never pick them up.

One edge case: ViewHolders are recycled. A flag fixed at construction means an adapter never mixes clickable and non-clickable rows, so no stale listeners are left to clear. bindItem and itemPosition must still run in both modes. Tests should check that a default adapter still fires click and long-click callbacks with the right data index after headers. They should also check that an adapter built with false leaves itemView without click listeners and still binds the item.